Creating a card-grid reimbursement from trip orders gives incomplete and inconsistent order entry rows. Route, times and traveler are read from one fixed set of field names, so orders from forms that store them elsewhere come through with blank places or times. Amount, currency, traveler and the link to the expense entry land in the wrong entry fields. Car rides to airports and stations are also recognised by a separate, narrower word list than the rest of the module uses. I want every order type to fill its entry row fully and correctly, and car orders grouped the same way daily reimbursement does it.

Today the class groups orders by operation type, a "station" flag and a day string. The station flag is true only when station items exist and the order is a car order ("3"). It then checks fromplace or toplace with StringUtils.containsAny against a local STATION_WORDS array of four words. The day comes from order.getDate("begintime"). When the entry rows are built, each field is copied straight off the order by a fixed name: fromplace, toplace, begintime, endtime, travelerid, currency and totalamount. So the code assumes every order form uses those names. Plane, train, hotel and car bills probably don't, and where a form keeps its route or times under other names, both the grouping and the row come out blank.

DailyReimCreateOrderEntrysUtil already has getTraveMap(order, formId), which takes the form name and returns a map with from, to, beginTime, endTime and travelerName. I'd rather reuse it than add a second per-form mapping here. If I did, the two reimbursement paths would drift apart. The same reasoning applies to the station check. AbstractInvoiceNormalizer.containsAirportOrStation is the shared test for airport and station text, so I'll use it and delete STATION_WORDS. Its word set may differ from the four local words, which is intended: card-grid grouping should treat the same places as stations that the rest of the module does.

The row targets are also wrong for the order entry. It should carry travelername rather than travelerid, ordercurrency rather than currency, and ordertotalamount rather than orderamount. The expense link belongs in ordexpenseentryid, not expenseentryid. I'll set those names, and I still need to check the entry's metadata to confirm them. I'll compute the form id once per order and use it both as oorderformid and as the getTraveMap argument. Server, operationtype, cost company, cost department and the amount accumulation stay as they are.

Edge cases. getTraveMap may leave keys missing, so from and to can be null. containsAirportOrStation needs a look to confirm it returns false on null, as containsAny did. A missing beginTime already yields an empty day, because the null check on begin stays. I cast the from and to values to String and beginTime to Date. That assumes the map holds those types, which I should confirm in getTraveMap so the cast can't throw for some form. In grouping, the travel map is built once per order, and again when the rows are filled. That costs little, so I won't thread it through.

A test should cover car orders whose place names hit the shared vocabulary. It should check they group as station orders without a day. It should check that other car orders split by yyyy-MM-dd of the mapped begin time. It should also check that a non-plane order form gets its from, to and times filled. The entry row should hold travelername, ordercurrency, ordertotalamount and ordexpenseentryid with the expected values.